Several API-level checks in the haptics and back-navigation code compare Build.VERSION.SDK_INT against bare numbers such as 31 or 33. The vibration path also asks whether primitive "2" is supported. A reader cannot tell which release or which haptic primitive is meant without looking it up. These checks should read as named Android versions and named primitives, with the same behavior as today, so they are easier to review and maintain.

In VibrationSuspendLambda the code picks VibratorManager's defaultVibrator when sdk is at least 31 and falls back to getSystemService(Vibrator) otherwise. Later it plays a composition only if SDK_INT is at least 31 and areAllPrimitivesSupported(2) is true. Otherwise it drops to the one-shot branch. The 31 is Android S, the release where VibratorManager appears, so Build.VERSION_CODES.S says the same thing and matches the nearby comment. The literal 2 is the thud composition primitive, so VibrationEffect.Composition.PRIMITIVE_THUD names it directly. The comment should then say "thud primitive" rather than "primitive 2". I keep every comparison operator exactly as it is (>= here, == for the TIRAMISU check in BackCallbackRegistration) so no device changes branch. I also leave the strength math, the 0.6 factor and the clamp alone.

Because the constants are compile-time values, behavior does not change. The main risk is choosing the wrong constant, so I confirm that S is 31, TIRAMISU is 33 and PRIMITIVE_THUD is 2. Other places in the project probably use the same magic numbers and need a look for consistency. A test should pin the branch choice on API 30, 31 and 33. On 31 and above it should check that composition runs only when thud is reported as supported, and on other levels that the back callback still gets BackCallbackCompat rather than BackCallbackAdapter.